The date-changed listener in the order sort popup names its parameters i, i1 and i2. That makes it hard to tell which is the year, the month and the day, and the comment explaining the zero-based month refers to "i1". Rename them to say what they hold, with no change in behaviour.

The anonymous OnDateChangedListener passed to mDatePicker.init receives the year, the zero-based month and the day as i, i1 and i2. It writes "year-(month+1)-day" into mStartDate when that button is checked, and into mEndDate otherwise. The logic is fine. The problem is that a reader has to remember DatePicker's argument order to see why i1 gets the +1, and the comment has to name "i1" to explain it. I'll rename the parameters to year, monthOfYear and dayOfMonth. Those match DatePicker's own documentation and make the +1 shift read naturally.

I'll update the comment to talk about monthOfYear instead of i1. Both setText calls switch to the new names with the exact same expression, so the text written is unchanged and the start/end branch condition stays as it is. This is purely a rename inside the callback, so nothing outside the listener needs touching. A test, if any, should still expect a month chosen on the wheel to show one higher than the listener's raw argument, for both the start and end date buttons.